The row and list model classes are getting clearer member names, and the copy helper on the row base class is being renamed to match. The wanted-list screen still uses the old names when it builds and filters its display list, so it will not compile once the model changes. The screen should use the new names and keep behaving exactly as it does now. The no-filter path, the category, group, value, number, description and title checks, and the sorting should all stay as they are.

Right now the wanted-list screen fills wantedList from AppGlobals.application.wantedItems. With no searchCriteria it copies every DefaultRow through Row.copyAs. Otherwise it accepts a row when the category check passes (unless allCategories is set) and the group codes, value range, number prefix, description substring and title prefix checks also pass, then copies it the same way. These checks read row.category, row.number and row.title. The model is renaming those members, and the copy helper becomes copyOf, so every use in this screen has to follow.

I am keeping this a strict one-for-one rename with no change in logic. copyAs becomes copyOf, category becomes priority, number becomes distanceText and title becomes subtitle. The name priority for what the category filter compares against looks odd. But the filter compares criteria.categories with the same stored value as before, so it probably behaves the same, and renaming the criteria side is outside this task. The lowercasing stays only on the row side, so prefixes still match only if the user typed them in lowercase. I am not fixing that here either.

Elsewhere, the callback code that swaps an edited list back into MascheraWantedList.wantedList now indexes by order instead of position. Any other readers of the renamed row members or of copyAs still need a look across the project. A test should filter a fixed set of rows by category, number prefix, description text and title prefix, and check that the accepted rows match what the old names gave. It should also check that a null searchCriteria still copies every item.